A seated builder's 3x3x3 cube break currently destroys every non-air block around the target, including bedrock and water, and ignores other plugins that would cancel a normal break. The cube should only break blocks the player could break by hand, leaving unbreakable blocks and liquids intact.

Right now break3x3 loops over the 27 blocks around the center and calls breakNaturally on anything that isn't AIR, using the main-hand item. It never checks hardness, so bedrock (hardness below zero) goes, and liquids like water get broken too. It also fires no BlockBreakEvent for the extra blocks, so region or claim plugins, and anything else listening, never get a chance to cancel. I'll skip AIR, negative-hardness blocks and liquids. For the rest, I'll build a BlockBreakEvent per block, call it through the plugin manager, and only break the block if the event isn't cancelled.

Firing that event has a catch. This listener probably handles BlockBreakEvent itself and triggers break3x3 for seated builders, so each synthetic event would cascade into more cube breaks. To stop that, I'll take the player out of sittingPlayers for the duration, keeping the chair type, and put them back afterwards. The builder test should pin it down: with BEDROCK and WATER placed inside the cube, two DIRT blocks still remain afterwards, and bedrock and water stay, counting one each.